In BaseLevelScreen, the field holding the owning screen is called `game`, even though its type is garteto.au.BaseScreen. Every access to the real game object therefore reads `game.game`, in the base class and in every subclass (GameScreen, LevelSelectScreen, PackageShopScreen and others). The doubled name is confusing, and it is easy to mix up the screen wrapper with the game it contains. I'd like the field and the constructor parameter to be named for what they hold, the screen, so that call sites read as screen-then-game. Behaviour must not change at all.

BaseLevelScreen keeps a public field of type garteto.au.BaseScreen named `game`, and the constructor assigns it from a parameter also called `game`. Everything the level screens need sits on the `game` member of that screen object: the asset atlases through gameContext.assets, the ticker, the activity with its ad state, and isTierThreeUnlocked. The result is chains like `game.game.gameContext.assets.getCommonAtlas()` in buildAlmanacButton and the achievement builder, `this.game.game.activity.isAdShown()` in the update loop, and `game.game.ticker.reset()` in dispose. A reader cannot tell which `game` is which without checking the type.

The cause is only naming. The first `game` is a screen and the second is the actual game. The clearest fix is to rename the field and the constructor parameter to `screen`, which matches the declared type, so every chain becomes `screen.game...`. I considered keeping the field and adding a convenience getter that returns the inner game. That would shorten call sites but keep the misleading field name, and it would add a second way to reach the same object. I also considered renaming the inner member. That belongs to BaseScreen and is used more widely, so touching it would spread the change further than needed. Renaming the field in this class is the narrowest change that fixes the readability problem.

The field is public and protected-style access is used throughout the hierarchy, so every subclass has to change with it. PackageShopScreen reads it for the atlas, level atlas, particle pack, background and level loader, and calls setAdState. LevelSelectScreen builds GamePreferences from the activity, checks isReversed, and passes the screen itself into the LevelPicker constructor, which becomes `this.screen`. GameScreen uses it in a field initializer for the bgCover region and throughout its constructor. Other subclasses and any outside code that touches `levelScreen.game` also need updating. The compiler will flag every miss, because the old name simply stops existing.

One subtle point is GameScreen's field initializer that reads `screen.game...` at declaration. Java runs field initializers after the super constructor returns, so the base constructor has already assigned `this.screen` by then. The rename does not change that ordering. I also have to make sure no subclass declares its own field or local named `screen` that would now shadow the inherited one. Fields like `screenWidth` and `screenHeight` in GameScreen have different names, but any constructor parameter or field called exactly `screen` in a subclass needs a look. Reflection or serialization keyed on the field name "game" would also break silently. I should search for that string, though I doubt it exists.

The logic stays the same. The autosave check still tests `elapsedTime > autosaveInterval` only while the ad is shown, then resets and calls setAdState(false, true). dispose still resets the ticker before super.dispose(). The achievement group's visibility is still decided once at build time. Only the receiver expression changes.

Testing is mostly a clean compile of the whole project, since a rename like this fails loudly when incomplete. Beyond that, a smoke check should construct each level screen subclass and confirm that the common atlas loads, the achievement group visibility follows isTierThreeUnlocked, and dispose resets the ticker. That pins down that the field is assigned before subclasses read it.